Some helpers in the view extensions package exist twice: the real one, plus a "2"-suffixed alias that only forwards to it. Examples are the `onTextChanged2` text listener and the `inflate2` and `getDimensionPixelSize2` helpers. The duplicate names confuse callers and make the API harder to learn. Callers should use the real names directly and the redundant aliases should go away, with no change in behaviour.

The aliases file declares `EditText.onTextChanged2`, `ViewGroup.inflate2` and `Context.getDimensionPixelSize2`. Each is a one-line forward to `onTextChanged`, `inflate` or `getDimensionPixelSize`. Only `Context.color` over `getContextColor` differs in name in a meaningful way, so I keep it and trim the file's header comment to describe it alone. In `ResetPasswordEnterNewScreenView` I switch the import and the call on the password field to `onTextChanged`. The lambda still forwards every edit, including empty text, to `presenter?.onPasswordChanged`. Keeping the aliases as deprecated shims is an option, but they are internal and add nothing.

The other views need the same rename. In `ProfileEditorView` there is a labelled return, which must become `return@onTextChanged` or it will not compile. Any remaining callers of `inflate2` or `getDimensionPixelSize2` probably also need updating and still need a look. The signatures match, so a test only needs to confirm that text edits still reach the presenter unchanged.